The ticket list's star bar is still set through the old StarBarUtil scoring call. The other rating screens and adapters are moving to one shared star-bar call. Ticket rows should use that same call, so star ratings render the same way everywhere and the ticket list does not depend on the old entry point.

Right now `TicketAdapter` builds `score` from `bean.qgm_appraise + ""`. If that string is not empty, it passes it to `StarBarUtil.setScore` and also writes it to `tk_score`. Otherwise both get "0.0". `SearchGuideAdapter`, `GmDetailActivity`, `AppraiseAdapter2` and `CityAdapter2` are all switching to `StarBarUtil.setStarMark(bar, value, false)`. Leaving this adapter on `setScore` would make it the odd one out, and it would keep the old call alive.

I could keep `setScore` as a thin wrapper. But every other caller passes the third argument explicitly, so I'd rather call `setStarMark` directly with `false` in both branches. The meaning of that flag is unclear from the call sites alone. I need to check it in `StarBarUtil` to confirm that `false` gives the plain display mark, probably non-interactive. The text and the "0.0" fallback stay as they are. I'll also grep for any remaining `setScore` callers. A test should bind a ticket with a value like "4.5" and with an empty score, then check the star bar and the `tk_score` text in both cases.